The palette colour constants (Ink, Frost, Mist, Aqua, AquaDeep, SignalRed, Warm, Panel, PanelStrong, Hairline) are top-level vals written in PascalCase, as if they were types. This clashes with the lowerCamelCase convention the project uses for top-level properties. Lint and style checks flag them, and readers can mistake them for classes. They should follow the property naming convention, and every use across the UI should keep drawing exactly the same colours.

The palette file declares plain top-level Color vals with capitalised names, for example Warm, Aqua and Frost, plus a doc comment that mentions Panel and PanelStrong. They are not const and not types, so lowerCamelCase fits them better: ink, frost, aqua, warm, panel, hairline and so on. A rename is the smallest fix. I could suppress the naming rule or wrap the colours in an object, but suppression leaves the inconsistency in place, and an object would force every caller to take on a qualifier. Renaming keeps the call shape the same and changes only the capitalisation. The ARGB values stay the same, so nothing changes visually. I also update the doc comment so it names panel and panelStrong in their new form.

Other places have to follow. GlassPanel uses Hairline for its border. In the feedback layers, CursorFeedbackLayer picks warm, aqua or frost from the ZoomGestureState (Adjusting, Holding, Idle) and draws the progress arc in warm, and TargetFeedbackLayer uses aqua at 0.09 and 0.64 alpha for the fill and outline. Other UI files probably refer to the old names as well, so I'll search the project for every capitalised identifier; the compiler will catch any I miss. Tests don't need new behaviour here. At most, screenshot tests should show identical rendering, and a successful build confirms that no reference was left behind.